The download dialog code depends on helper classes in a package called `unnamed`, with names like `ou3` and `sx1` that are unclear. Readers cannot tell what these calls do, and they differ from the rest of the codebase, which is moving to the standard Kotlin runtime null-check helpers and default-constructor marker. The dialog should use those same standard helpers, so the code is readable and consistent with its sibling dialog, scanner and utility classes. The null-check behaviour and its messages must stay exactly as they are: `context` and `listener` are checked, and so are the inflated view and its looked-up children.

`DownloadDialog.Companion.showFullDownloadDialog` checks its `context` and `listener` arguments with `ou3.g(value, name)`. It checks the layout inflater, the inflated `dialogView`, the `CircularProgressBar` and the two `TextView` lookups with `ou3.f(value, expressionText)`. The companion's synthetic constructor takes an `sx1` marker. From how they are used, `g` is probably the parameter null check, `f` the expression-value null check, and `sx1` the default-constructor marker. The other dialog and activity classes in this same migration map them that way: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `e` to `checkNotNull`.

So the work is a one-to-one swap. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the two `unnamed` imports. I replace each `g` with `Intrinsics.checkNotNullParameter` and each `f` with `Intrinsics.checkNotNullExpressionValue`. I change the synthetic `Companion` constructor to take `DefaultConstructorMarker`. The message strings stay exactly as written, including the truncated "inflater.inflate(R.layou…_download_firmware, null)", so any failure reports the same text. Rewriting the null handling more idiomatically is tempting, but it would make this a behaviour change rather than a rename, and the sibling files keep the same shape.

`Companion = new Companion(null)` still resolves cleanly, because the only other constructor is the no-argument private one. The Kotlin stdlib needs to be on this module's compile classpath. That is probably already the case, since other classes use `Intrinsics`, but it still needs a look. Once every file is moved over, I should check whether anything still references `unnamed.ou3` or `unnamed.sx1` before those classes can go. A test should call `showFullDownloadDialog` with a null `context` and then a null `listener`, and confirm each fails before any inflation and names the right parameter. With valid arguments it should inflate the layout and pass the progress bar, percentage view and status view to the listener in that order.